Resolving a UI string takes the same long call, `stringResource(LibraryResources.string(...))`, in the main screen's top bar and in several other screens. Some of those files each define their own private helper for it. I want one shared way to turn a string resource into text, so screens stay short and consistent.

Right now `MainScreenSingletons` builds the top bar title and the settings icon's content description by calling `stringResource(LibraryResources.string(...))` inline. The notes list, `EmotionEditScreenContent` and `NotificationSettingsContent` each carry an identical private `@Composable text(resource: StringResource)` that wraps the same call. This is plain duplication. Every screen has to know about `LibraryResources` and the compose resources API, and any change to how strings are resolved would need edits in several places.

I'll move that one-liner into a single public composable `text` in a `strings` package and import it everywhere. I'll delete the private copies and drop the now-unused `d5.LibraryResources` and `stringResource` imports. `StringResource` stays imported only where something else still uses it, such as the `Error` helper. The behaviour has to stay exactly the same, so the rendered title and the icon's content description should still match the resources. I also still need to check the other screens that aren't in this batch for leftover inline calls.